WaypointStore keeps its spot-file storage in a class named j0_2, imported from the androidx.fragment.app package, and callers go through fields c and d and methods k and s. Nobody can tell what it does. Spot storage should have readable names and live with the waypoint code.

Right now WaypointStore builds a j0_2 from the context, the Messenger and the DiagnosticsHolder. LoadSpotListener goes through that object to find a spot file with k(fileName), to get the serialized waypoint bytes with s(bytes), and to report failures through c and d. The names say nothing. A class under androidx.fragment.app that is really our own spot-file helper probably confuses anyone reading it. I'll put a small class next to the waypoints UI. It holds context, messenger and diagnostics under those names. spotFile(name) resolves files/Waypoints/name, and waypointBytes(bytes) returns the bytes unchanged, because saveSpot writes them as they are.

I'm keeping it as a separate object rather than folding the two methods into WaypointStore. That keeps the storage field and the constructor the same shape for callers, so the switch is a rename. LoadSpotListener needs its import and member accesses updated, and any other user of storage probably needs the same look. A test should pin down that spotFile resolves under the Waypoints directory of getFilesDir, and that waypointBytes returns its input byte for byte, so saved spots still load.